The hand-written binding classes, such as LinearImageMarqueeBinding, implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. Code that expects a real ViewBinding cannot accept them. They should be ordinary ViewBinding implementations, with getRoot() as the only root accessor.

LinearImageMarqueeBinding currently implements sayjadthmer.sagnbrlamer_2. Besides getRoot() it overrides saveibgomer(), which just returns getRoot(). That method exists only to satisfy the odd interface. I want the class to implement androidx.viewbinding.ViewBinding, which needs only getRoot(), so I import it, switch the implemented interface, and drop the saveibgomer() override. Otherwise it would be left with @Override on a method no supertype declares, and the compiler rejects that. Keeping the old interface beside ViewBinding would only preserve the indirection, so I replace it outright.

The same edit applies to the other hand-written bindings: SimpleBinding, RoomSvgaListBinding, RoomInfoBinding, EditTextBinding and the rest. MarqueeCardBinding also needs its ViewBinding import checked. Any caller that still calls saveibgomer() or types against sagnbrlamer_2 probably has to move to getRoot() and ViewBinding, so I still need to search the project for those uses. A test should check that LinearImageMarqueeBinding is a ViewBinding and that getRoot() returns the root LinearLayout passed to the constructor.